The helper that opens a local file path read-only through the ContentResolver has an unclear name with a stray numeric suffix, "openFileDescriptor2". It should be given a plain, descriptive name so the code reads clearly. Playback of local file sources must behave exactly as before.

The static helper openFileDescriptor2 wraps a path as a file Uri with Uri.fromFile, logs it, and opens it read-only through the ContentResolver that it reaches via dependencies. The setDataSource branch calls it when a uri is present, as opposed to an asset or no source, and hands the resulting ParcelFileDescriptor to the player. The "2" suffix is unclear. It suggests a first variant that I can't find, and it makes the method harder to recognise, so I am renaming it to openFileDescriptor. The signature, body, log line and IOException stay the same.

Since nothing else in this file's changes depends on the old name, the only caller to update is the uri branch. I still need to search the rest of the project for other references, because the method is public static. I also need to confirm the new name doesn't clash with another overload in the class. A test only needs to confirm that a local file path still reaches setDataSource through the renamed helper.